Connecting to a registered PostgreSQL or MariaDB server that cannot be reached can hang for a long time, because the connection timeout set in the General preferences is ignored when the driver connection opens. The wait should end after that many seconds, or 30 if nothing is set. Then the catalog load and SQL engines fail promptly with an error instead of appearing frozen.

Today the method that opens a connection in ServerIdentifier builds a Properties object with only user and password, then calls getDriver().connect(url, props). Nothing tells the driver how long to wait, so each driver falls back on its own default, which can be very long. The General preferences already store a connection timeout under DBMS_CONNECTION_TIMEOUT in the ETTalonCorePlugin node, in seconds, but it never reaches the driver. I read that value through the preferences service with 30 as the default. Platform.isRunning() is checked first so the class still works outside a running platform, for example in plain unit tests, and falls back to 30 there.

DriverManager.setLoginTimeout is not an option, because it is global and we call Driver.connect directly anyway. The property names and units differ per driver. PostgreSQL takes loginTimeout and connectTimeout in seconds. MariaDB takes connectTimeout in milliseconds, so I append "000" to the seconds string. Other URLs keep their current behaviour. A test should pin down the properties produced for each URL prefix and the 30-second fallback when the platform is not running.